The order screen keeps its two lists in fields called `recyclerView` and `recyclerView1`. Those names do not say which list holds current orders and which holds cancelled ones. Since the tab handlers show one list and hide the other, it is easy to wire a tab or an adapter to the wrong list. The view lookups also still carry redundant casts, which add noise.

I want the two list fields named for the data they show, and the unneeded casts dropped. Behaviour must stay exactly the same: same lists, same tabs, same dialog.

The activity has two RecyclerView fields. `recyclerView` is bound to `R.id.rvData` and receives the adapter built in the order-list code path. `recyclerView1` is bound to `R.id.rvData1` and receives the adapter for the cancelled list. The orders tab click hides `recyclerView1` and shows `recyclerView`, then calls `getOrderlist()`. The cancelled tab click does the reverse and calls `getCancellist()`. Nothing in the names ties either field to its data, so a reader has to trace the adapters and the tab handlers to work that out. The comment explaining why `getOrderlist()` can run before `rvData1` is looked up also depends on knowing which field the callback touches.

The fix is a rename: `recyclerViewOrders` for the `rvData` list and `recyclerViewCancelled` for the `rvData1` list. I considered renaming the layout ids so they line up, but they probably live in a layout XML and may be used elsewhere. Renaming the Java fields keeps the change to one file and is enough to make the code read correctly. The `linearLayoutNoData1/2` fields and the tab views keep their names. Their pairing with the lists is less clear and I don't want to widen the change.

Each use has to move to the new name. That covers the two setups in `onCreate`, both tab click handlers, and the two spots where adapters are assigned. The orders list gets its adapter near the end of the order-list method, and the cancelled list near the end of the cancel-list method. The existing comment about the early `getOrderlist()` call names the field its callback touches, so it must say `recyclerViewOrders` or it becomes stale. I must not swap the pairing anywhere. The handler that shows `recyclerViewOrders` must still hide `recyclerViewCancelled` and fetch the order list, and the other handler must do the reverse. The `setItemViewCacheSize(100000)` calls stay as they are on their lists. Changing that cache is a separate question and not part of this cleanup.

While I'm in these lines I'll drop the explicit casts on `findViewById` for the two no-data layouts, the two RecyclerViews, and the dialog's close icon and buttons. `findViewById` is generic in recent compile SDKs, so the assignment infers the type and the casts are just noise. I should confirm the project's compileSdk is high enough for that. If it isn't, removing the casts won't compile. The dialog still calls `dialogView.findViewById`, so the lookups still resolve inside the inflated dialog layout, not the activity.

A few edge cases are worth checking. Ordering in `onCreate` is unchanged: the orders list is still set up before the network call and the cancelled list after it. So the early-callback assumption in the comment still holds. The rename is a private field change, so nothing outside the class should break. It is still worth searching the project for any reflection or string-based reference to the old names, though that is unlikely.

A test should fix the tab behaviour, not the names. On start, `rvData` is configured and shows the order list. Tapping the orders card makes `rvData` visible and `rvData1` gone. Tapping the cancelled card does the reverse and puts the cancelled adapter on `rvData1`. The cancel dialog should still show "Cancel" and "Don't Cancel" on its buttons. A build is the main check that no old reference is left.